The base SDK class stores the JSMasterConfig passed to initApplication in a protected field, and nothing in the class needs it afterwards. The game action enum also lists a level-up action that the SDK does not support. Both should go so the API reflects what it actually handles.

Right now initApplication in JSMasterBaseSDK copies its masterConfig argument into a protected masterConfig field, then builds configInfo from the context's metadata. In the lines I have, only that assignment touches the field. The real values live in configInfo, so the field is leftover state. Because it is protected, subclasses might still read it. Before I drop it I need to search the concrete SDK implementations for masterConfig and move any real use over to configInfo or the method parameter. The parameter itself stays in the signature, so callers do not change.

In the same cleanup I am taking LEVEL_UP out of JSMasterGameAction, which leaves ENTER_SERVER as the last constant. Any switch or branch that handles LEVEL_UP, and any caller that passes it, will no longer compile. Those places need a look too. A build across all modules is the main check here, along with a quick test that init still fills in configInfo as before.